The click handler for the Bluetooth/Wi-Fi choice dialog on the send screen is hard to maintain. It calls fragment, permission and null-check helpers through short, unclear names, so nobody can tell at a glance what it checks or starts. The companion receive-dialog listener has the same problem. I want both listeners to read in terms of the standard AndroidX fragment and permission calls, with clearly named null checks. User-visible behaviour must not change: the same preference flag, permission requests, discoverability prompt, search screen and Wi-Fi settings as today.

Today the listener switches on which button was pressed. In case 0 it dismisses the dialog and stores true under the host's package name in the fragment's prefs. On API 31 and above it loops over BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If either check returns non-zero, it requests both under the fragment's requestCode and returns. Otherwise it takes the default BluetoothAdapter. If the scan permission is granted and the scan mode is not 23, it asks for discoverability for 300 seconds with request code 101. If the scan mode is 23, it opens BluetoothSearch and finishes the host activity. The default branch dismisses the dialog and opens the Wi-Fi settings screen.

None of that logic is the problem. The problem is that it is written against names that say nothing. T() and U() on the fragment, b0 and c0 for starting activities, a0.a_2.a for the permission check, z.b_2.d for the request, v.d.j and v.d.g for null checks, and the types r_2 and n_2 for the activity and fragment. The surrounding comments try to explain the flow, but a reader still has to guess what each call does. ReceiveDialogListener uses the same v.d.j and T() pattern when it stores false under the same key.

From how each call is used, I can match it to a public API. T() is used as an activity and for getPackageName, so it maps to requireActivity(). U() feeds an Intent constructor, so it maps to requireContext(). b0 maps to startActivity. c0, taking an intent, a code and null, maps to startActivityForResult with null options. The permission check maps to ContextCompat.checkSelfPermission, and the request maps to ActivityCompat.requestPermissions. The local types become FragmentActivity and Fragment. I would rather call these public methods directly than add aliases over the unclear names, because aliases would leave two vocabularies in the code. For the null checks, I want one shared Kotlin helper in app.util with a parameter check and a plain not-null check. Both listeners can then use the same named calls, instead of each picking its own Objects.requireNonNull style.

There are things I must keep exact. The permission results are still compared against the literal 0, in both the `!= 0` and `== 0` tests, so nothing changes there. The early return after requesting permissions stays. So do the null options argument, request code 101, the 300-second duration and scan mode 23. The finish() after opening the search screen also stays, so back does not return to the host. I expect requireActivity() and requireContext() to throw when the fragment is detached, and I should confirm the old accessors did the same before relying on it. The array is called gpsPermissions although it holds Bluetooth permissions. That name is misleading, but renaming it is not part of this work.

Beyond this file, ReceiveDialogListener needs the same swap: the null-check helper and requireActivity() for the package-name key. The new imports are ActivityCompat, ContextCompat, Fragment, FragmentActivity and MiscUtilsKt. Other listeners probably still call the old short names and will need the same treatment over time.

Tests should pin down the behaviour rather than the names. On API 31 or higher with either permission missing, both permissions should be requested with the fragment's requestCode and no activity should be started. With permissions granted and a scan mode other than 23, the discoverable intent should go out with a 300-second extra and code 101. With scan mode 23, BluetoothSearch should start and the host should finish. Below API 31, only the dismiss and the pref write should happen. The pref should be true here and false from the receive listener, and the default branch should open Wi-Fi settings.